Fetching every resource of one type that sits under a given parent URID means passing the Kotlin class by hand, unlike the other typed lookups, which already have a reified inline shortcut. Callers such as the new markup feature want the same concise typed call for parent-scoped lookups.

The file already offers reified inline extensions on ResourceProvider. They cover get by URID or string, tryGet, getAll over a list of URIDs, and getAll with no arguments. Each one forwards R::class to the class-taking overload on the provider, with the string variant parsing its URID first. Scoped fetches by a parent URID have no such wrapper, so callers write getAll(Region::class, parentUrid) or similar. That is inconsistent with the rest of the API and noisier in new feature code that imports app.tallelor.kit.resources.getAll.

I'll add a one-line inline overload, getAll(parentUrid: URID), that forwards to getAll(R::class, parentUrid). It sits next to the list variant. A single URID and a List<URID> are distinct types, so overload resolution stays unambiguous.

I still need to confirm that ResourceProvider declares getAll(KClass, URID) with matching semantics. A small test should check that the typed call returns the same result as the explicit-class call for a given parent.